The bunny follow-owner goal carries explicit numeric casts that the compiler would apply on its own. They make the distance check and the look-at call harder to read. The code should read cleanly while following behaviour, including the distance threshold and head turning, stays exactly the same.

The stop check in FollowOwnerGoal squares maxDistance and casts the product to double before comparing it with method_5858(this.owner). The comment notes that squaring avoids a square root. In method_6268 the result of method_5978() is cast to float before it goes to method_6226 as the maximum pitch. Both casts are probably widening conversions that Java already applies: an int or float product compared against a double, and an int passed where a float is expected. Dropping them changes nothing. I keep the squared comparison itself, the negated <= (so equality still stops following) and the fixed 10.0F yaw speed. The same tidy-up fits the texture sync code, where single-use byte-array temporaries can be inlined.

The one risk is maxDistance being a type whose product overflows or loses precision differently without the cast. The cast is applied after the multiply, so even then the result would be the same. Still, I should confirm the field's type. A test should pin down that following continues just beyond maxDistance and stops at exactly that distance.